In the activity plugin, tapping the 青龙守护 row (position 0-6) does nothing useful today: it does not claim the dragon guard reward. It should send that claim request and have the result logged as a 东圣兽青龙 exchange, as other exchanges are, so users can see it finished.

The row dispatcher branches on 位置. Some rows, like 0-1, fire a single web request through 多线程1.开始取网页源码2 with a URL from u516cu7528u6a21u5757.生成Get and then return. Row 0-6 has no branch in the part I am editing. The dragon_guard endpoint is probably already used by 多线程操作5, so I reuse that request, "dragon_guard?cmd=3&type=2", in a new 0-6 branch that returns right after it. Before the request I set 兑换名称 to "东圣兽青龙" so the response is logged as an exchange.

The answer from 多线程1 frees nothing, so I don't mark the row busy. Marking it would leave it stuck.

The test should answer the dragon_guard URL with an ok message, tap 0-6, and check that the row stays free. It should then wait for "[兑换助手] 东圣兽青龙 兑换完成,返回:ok" in 编辑框1.